When the purchase/lock panel appears inside the locked-publication reader, it doesn't know which issue is being read. It falls back to issue 0, so plans and purchases are for the wrong issue. The panel should use the issue the reader is showing.

PurchaseLockedFragment reads its issue id from its arguments under issue_id_key. When there are no arguments it uses 0. ContentPagerAdapter always supplies arguments. The reader's lock panel, however, is the fragment declared in the reader's layout, and it is created with no arguments at all. In the reader, then, issueId probably becomes "0", and the plans and purchase flow point at a nonexistent issue rather than the one the reader is showing.

The fix is to take the id from LockedPublicationActivity.currentIssueId when there are no arguments. I prefer that to reworking the layout so it builds the fragment with arguments. I still need to confirm that currentIssueId is set before the fragment's onViewCreated runs. The ContentPagerAdapter path has to keep reading the argument exactly as it does now. A test should open issue 5's locked article in the reader and check that the lock panel's purchase works against issue 5, not 0.